The work-authorisation screen refers to its resources by bare integers instead of named R references. This covers the required-field asterisk drawable, the screen layout, the three linkage picker page layouts, two dimensions for linkage items, and the industry, job and company-area rows wired to the click handler. These numbers are opaque to readers and are not tied to the generated resource table, so any regeneration can silently point them at the wrong resource. Every such literal should become its symbolic reference, with behaviour unchanged, so the screen keeps working when resources are reordered or added.

In WorkAuthActivity, several places use hard-coded integer resource ids next to symbolic ones. The required-field setup loads a drawable by number, sets its bounds from its minimum size once, and shares it across the company labels. getLayoutId returns a number. The linkage adapter's getPageLayouts returns three numbers, and createViewHolder looks up two dimension numbers the first time it runs. The onClick handler lists three numeric ids plus R.id.btn_sure, and its switch matches on the same numeric values. None of this has a name. The values only hold as long as the generated R class happens to assign those exact integers, and adding or removing any resource can shift them.

The fix is to swap each literal for the R field it denotes: R.drawable.icon_required_asterisk, R.layout.activity_mine_work_auth, R.layout.view_linkage_list, R.layout.dialog_linkage_tag, R.layout.dialog_linkage_empty, R.dimen.linkage_item_height, R.dimen.linkage_item_padding_left, and R.id.ll_industry, R.id.ll_job and R.id.ll_companyArea. I am not adding constants or a lookup layer, because R already is that layer. The order of the page layouts has to stay the same, since the picker probably indexes pages by position.

The click ids appear in three places, one of them beyond the activity itself. They are in the @OnClick array, in the switch cases, and in the generated view binding class, which calls findRequiredView with the same numbers. All three must move to the same R.id names at once. Otherwise the switch will not match what the binding wires, and a click would fall through without opening a picker. Using R.id values as switch case labels needs them to be compile-time constants, which holds in an application module. Whether this module is a library still needs a look. Other screens, such as the hotel adapter, the house map detail screen, the community detail fragment and the order confirmation screen, have the same pattern and are being converted in the same sweep.

A test should inflate the activity and check three things. Tapping the industry, job and company-area rows each opens the matching picker. The required-field labels show the asterisk drawable. The linkage picker renders its list, tag and empty pages with the expected item height and left padding.